A single press of the Enter key in the ISBN input can trigger the book lookup twice. That can double-submit a scan. Each physical press, or each IME Done, should notify the edit text's callback exactly once. When a callback exists, the whole press should still count as handled.

Right now onEditorAction fires on an IME_ACTION_DONE actionId or on an Enter key-down. Either way it calls editText.callback.onViewChanged and returns handled. A hardware or scanner Enter delivers a key-down and then a key-up. The key-up can arrive with actionId set to Done, so it passes the first condition and notifies the callback a second time. That means one scan starts two lookups.

I'll keep the entry condition and the handled flag as they are, so the key-up is still consumed and default handling doesn't run. I'll only gate the notification: it fires when there is no event (a pure IME Done) or when the event is a key-down. Rejecting Done whenever an event is attached would lose the key-down case. Tests should dispatch a real down and up Enter pair and then wait a bit, to check that only one order is added.